In the event editing fragment, the time-parsing helper takes a Calendar parameter called `calendar1` and also uses a local Calendar named `calendar`. The two names are nearly the same, so the code and its comments are hard to follow. It is easy to misread which calendar gets written and which is only a scratch copy. The parameter should have a name that says it is the calendar receiving the parsed time. Behaviour must stay the same.

Right now `parseTime` parses an "HH:mm:ss" string into `dateParsed`. It loads that into a local `calendar` and copies HOUR, MINUTE and AM_PM from it into the caller's `calendar1`. The display string comes from `dateParsed` using the `timeFormat` field. The javadoc and inline comments all refer to `calendar1`. A reader sees `calendar` and `calendar1` side by side, and nothing in the names shows that one is a throwaway and the other is what the caller gets back. I want the name to carry that meaning, so I'll rename the parameter `targetCalendar`.

I could rename the local instead, for example to `parsedCalendar`. But the parameter is the one the caller cares about and the one the doc comment describes. Renaming it makes the contract read well on its own: we write only hour, minute and AM/PM into the target calendar, so date fields set by parseDatefromStringDate survive. The change is local to the method's signature and body. Callers pass arguments by position, so nothing outside the method changes.

I must also update every comment that mentions `calendar1`. That covers the javadoc lines about which fields are written and about seconds and milliseconds staying as they were, the "14:30:00" example, and the note that the display text isn't formatted from it. Otherwise the comments point at a name that no longer exists. This is a pure rename, so existing behaviour tests should still pass untouched. If there's a test, it should still check that "14:30:00" sets the target to 14:30 and leaves its date fields alone.